WatchlistViewModel casts the body of every repository response back to its concrete type before using it. This happens when fetching watch list names, when fetching both exchanges, and when loading eligible scrips. The casts are redundant and clutter the code. They also leave imports that exist only to support them. If a response type ever changes, the compiler cannot flag the mismatch, and the failure would instead surface as a runtime cast error. Please clean up these call sites so they rely on the types the repository already declares, and drop any imports that become unused.

In three places in WatchlistViewModel I match on a NetworkResponse from the repository and then cast response.body to a concrete class. Those places are fetchWatchListNameLocalOrRemote, fetchBothExchange and eligibleScrips, and the classes are WatchListNameResponse, ExchangeResponse and EQEligibleScrips. The casts appear in both the Success and the Failure branches for the watch list names and both exchanges, but only in the Success branch for eligibleScrips. Since the code then calls output.data and output.errorMessage() on the result, the repository methods are probably already typed so that a smart-cast NetworkResponse.Success or Failure exposes a properly typed body. If so, the casts are no-ops that only hide the real types from the compiler.

Before I remove them, I need to check the repository signatures in EquityRepository and the NetworkResponse definition. I want to confirm that Success.body and Failure.body carry the response type as a generic parameter, rather than something like Any. Without that, removing the cast would stop the code compiling. The Failure branch matters most here, because an error body is sometimes typed differently from a success body. If Failure.body were a separate error type, calling errorMessage() on it would need verifying.

I prefer dropping the casts over keeping them or replacing them with safe casts such as as?. A cast that the types already guarantee only adds noise. A safe cast would add nullable handling for a case that can't happen. Once the casts are gone, the imports for ExchangeResponse, EQEligibleScrips and WatchListNameResponse become unused in this file, so I remove them too. EQEligibleScripData and ExchangeData stay, because other code in the file probably still uses them. No other files need to change.

Behaviour should stay identical. That means the same values posted to watchListName, internalExchangeData and _eligibleScrips, the same errorMessage() results posted to snackBarError and _onError, and the same call to EquityPrefWrapper.saveWatchListName. Useful tests would feed a fake repository a Success and a Failure for each of the three calls. They should then assert that the LiveData values and the saved watch list names match what was returned before.